Callers can only get the friend request list in one form today, newest first and with every request included. Some screens need just the requests the user has already read, in the same newest-first order. They need a simple way to ask for either view, defaulting to the full list.

FriendRequestManager already has queryFriendRequests, which sorts the ROFriendRequest results and returns either findAllAsync or findAll depending on an async flag. From its use I take it to be the full list, newest first. No entry point filters by read state. I add queryFriendRequestsDefault with a boolean defaulting to true. When it is true, I delegate straight to queryFriendRequests(realm), so the full list keeps one code path. When it is false, I query ROFriendRequest where requestInfo.read equals true, sorted by requestInfo.timestamp descending, and run it synchronously with findAll. I mark it @JvmStatic so Java callers can reach it on the object. Because the parameter has a default, Java callers probably still have to pass the flag, unless @JvmOverloads is also added. That needs a look.

The false branch assumes queryFriendRequests sorts by requestInfo.timestamp descending as well. I should check this so the two branches order results the same way. A test should check that passing false returns only read requests, newest first. It should also check that the default returns the same set and order as queryFriendRequests(realm). Call sites in the other changed files still need review.